When the operator list request comes back without a "list" node, the pull-to-refresh or load-more spinner on the qualification list keeps spinning forever. The user then cannot tell the request is done and cannot pull again. The spinner should close even when no data is returned.

In onSuccess of queryOperList, everything is gated on GsonUtil.parseJsonGetNode(result, "list") being non-null. Inside that branch the data is parsed, isLastPage is read and pageNum is incremented. When the node is missing, the code does nothing at all, and the existing comment says so outright: no spinner is closed. So srlInspection stays in its refreshing or loading state. I want to leave the data handling alone, so pageNum and isLastPage stay untouched, and only close whichever animation is running.

I'll add an else branch that checks srlInspection.isRefreshing() first and calls finishRefresh(0), or else checks isLoading() and calls finishLoadmore(0). Checking the state avoids finishing an animation that never started. The zero delay closes it at once, since nothing was loaded. The comment above the check needs rewording to match. A test should feed a response without "list" during both a refresh and a load-more, and confirm that the spinner stops and that pageNum stays the same. The failure listener probably needs the same check.